The rows of captured pieces beside the board do not reflect the game. When nothing has been taken yet, for example when a friend's game is opened to watch, the rows should stay empty. Each side's row should list only the opponent's pieces that are actually gone from the board.

CapturedPieces works out what each side has taken by subtraction. It starts from a full set per kind: 8 pawns, 2 knights, 2 bishops, 2 rooks and 1 queen. From each it subtracts the count of matching pieces in onBoard, where a piece is sign times kind, with sign -1 for the host side. That only works if onBoard holds the pieces still on the board. Today it is fed from viewModel.capturedPieces(), which probably yields a list of captured pieces instead. Subtracting captures from a full set turns the result around: at the start every piece shows as taken.

The subtraction logic is already written for board contents, so I will collect fenStateFlow() instead of rewriting it around a capture list. I will also reword the comment to say pieces are counted as missing on the board. The coerceAtLeast(0) still keeps extra pieces from promotion from producing a negative count. Kings are never listed. A test should pin down that a freshly watched game shows nothing taken in either player's row.